The listener interface that receives results from StationFillingApi's favourite-station and pump-reservation requests has a name implying it is about selecting a station. Give it a name that reflects the filling API it serves, so callers and readers are not misled.

The interface in app.zenretec called StationSelectionListener is documented as receiving the results of StationFillingApi's favourite and pump reservation calls. StationFillingApi holds one as its view and takes one in its constructor. SelectVehicleFragment, SelectPumpFragment and PumpPickerFragment implement it. The name ties it to station selection, which is not what it is for. I'll rename it StationFillingListener so it pairs with StationFillingApi. I'm keeping the methods, such as isActive and showSuccess, as they are. Splitting the interface or moving it into the api package would go further than this naming problem needs.

Because this is a pure rename, every reference has to move together. That means the interface file, the import and implements clause in this fragment and the other two fragments, StationFillingApi's field, constructor and doc comment, and the tests. StationApiTest uses the fully qualified name and FillingApiTest imports it, so a search for the old name is worth running. The existing tests that build StationFillingApi from answers.as(...) should keep passing unchanged in behaviour. That pins the rename down.